After a successful sign-in, the login completion handler loads the user's profile from Users / current user id / Data and copies userName, userMobile, userId, userEmail and userPassword into the "UserData" preferences. It does this through short, unclear method and type names that say nothing about what they do, so the handler is hard to read and hard to change. The splash listener, the favorites listeners and the test helper that read the same database are being moved to the readable Firebase Realtime Database types. This handler should match them and keep its current behaviour exactly.

Today `onComplete` checks `task.isSuccessful()` and reads the signed-in user from `FirebaseAuth.getInstance().f`. It builds a path with chained `e("Users")`, `e(currentUser.W())`, `e("Data")` on `d.g.e.u.j_2.a().b()` and registers an anonymous `d.g.e.u.p` through `b(...)`. In the success callback `e(d_2)`, each of the five fields is pulled with `userSnapshot.a(name).a_4.o_2.getValue()` and converted to a String by `d.g.e.u.t.a1.o.a.b`. Then the editor is applied, the dialog is dismissed, and the app moves to UserParentActivity. The error callback `d(e_2)` dismisses the dialog and shows a Poppins-styled toast. Everything works, but none of the names says what it does.

The other database users are moving to FirebaseDatabase, DatabaseReference, DataSnapshot, ValueEventListener and CustomClassMapper. This handler has to follow. Otherwise it is the one place left on the unclear names, and a reader cannot see that it is the same single-read pattern used in SplashUserListener. I map each piece one to one. The root reference comes from `FirebaseDatabase.getInstance().getReference()`. The path segments become `child(...)` calls. The registration becomes `addListenerForSingleValueEvent`. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Field lookups use `child(name)`, and the raw value is reached through `node.node.getValue()`, then converted by `CustomClassMapper.convertToCustomClass(..., String.class)`. Splash uses this same field-access form, and the favorite apartment listener reaches its value through the same `node.node.getValue()` and converter. Keeping it identical here means all the listeners read values the same way. I could switch to `getValue(String.class)` on the child snapshot instead, but that would make this file differ from its siblings, and I would first need to confirm it converts values the same way.

I leave the auth side alone. `d.g.e.q.p`, `.f` and `W()` are not part of the database client, so they stay as they are, and the user id path is unchanged. The toast text, the dialog handling and the navigation also stay exactly as they are.

For edge cases: if a field is missing under Data, the lookup probably yields a null value, the converter probably returns null, and the preference is written as null, just as before. This handler does not check `exists()` before copying, unlike the splash listener. That behaviour is carried over unchanged and is a separate question from this rename. I assume the old `b(...)` was a one-shot read, because the handler navigates away after the first answer, so the single-value registration keeps those semantics. That mapping is worth confirming.

A test, probably driving the screen through the Screens helper, should seed Users/<uid>/Data with all five fields and complete a login. It should then assert that "UserData" holds exactly those strings, the dialog is dismissed, and UserParentActivity is started. A second case should force a cancelled read and check that the dialog is dismissed, the toast appears, and no preferences are written.